The dashboard's item touch helper is hidden behind a delegated lazy property, so the lazy holder itself can't be reached, for example to check whether the helper was ever created. Expose the holder as a plain lazy value, keeping first-access creation and instance reuse.

Right now DashboardActivity declares itemTouchHelper with `by lazy`, building an ItemTouchHelper around SimpleItemTouchCallback(this, 51) on first access. getItemTouchHelper simply returns that property. Because it's a delegated property, the Lazy object stays internal to the compiler-generated accessor. I can't ask it isInitialized() or pass it around. I'll turn the field into an explicitly typed Lazy<ItemTouchHelper> built with the same lazy { } block, and have getItemTouchHelper read `.value`. A custom nullable backing field with manual init would also work, but it gives up lazy's synchronized default and adds boilerplate. Keeping lazy { } keeps the same thread-safety mode and the same `this`, which is still the activity inside the lambda.

Anything else that read itemTouchHelper directly would stop compiling. It probably all goes through getItemTouchHelper, but I still need to search the file. The 51 argument passes through unchanged. A test should check that repeated getItemTouchHelper calls return the identical instance, and that nothing is built until the first call.